The dialog that edits a string preference and enables its OK button only when the text fully matches the preference's pattern does not build against the androidx preference library. It extends and calls members under unclear short names that the library's public API does not provide, and it reads a pattern field that the preference class no longer uses under that name. It should compile again and behave exactly as before.

Today the fragment extends `androidx.preference.a_2`. It fetches its dialog with `T1()`, sets its arguments with `D1(args)` and gets its preference with `d2()`. None of these are names I can rely on in the library's public API. What the code does with them is clear, though. It extends the edit-text preference dialog, gets the dialog, sets the arguments bundle and reads the bound preference. So I will map each one to its documented counterpart: `EditTextPreferenceDialogFragmentCompat`, `getDialog()`, `setArguments()` and `getPreference()`. The related list-preference dialogs and `PreferenceActivity` are moving to the same public names, so doing this file the same way keeps them consistent. I prefer this to adding shims with the old names, which would only hide the mismatch.

The pattern field on `StringPreference` goes by `constraintPattern` now, so both reads change with it. I still need to check that field's declaration and every other place that reads it. Behavior must not move. A null pattern still returns early and never touches the positive button. The button is still updated only in `afterTextChanged`, using `matches()` so the whole text must match, and the initial text is still not validated. `updatePositiveButton` still does nothing unless the dialog exists and is an `AlertDialog`. A test should pin down three cases: partial matches keep the button disabled, full matches enable it, and a preference with no pattern leaves it alone.